The view binding classes, including ActivityFloorSearchListBinding, look up every child view through a nested ViewIds holder on the generated R class. Android generates view IDs on R.id, though, so these lookups do not resolve against the real resource IDs, and the bindings cannot find their views. Each binding should refer to its child IDs the standard way, so that bind() finds btnBack, edt_searchdata, the included app bar and the rest. How bind() behaves must not change: the lookup order, the plain-View handling of included layouts, and the report of the first missing ID all stay as they are.

Right now bind() in ActivityFloorSearchListBinding runs a labelled missingId block. It sets id to a constant, calls ViewBindings.findChildViewById(rootView, id), and breaks out on the first null, so the error path can name that id. Every constant is read as R.ViewIds.something: btnBack, edt_searchdata, fragment_frame, global_app_bar, imgBack, and on through txtToDate. The included global_app_bar is looked up as a plain View and wrapped with AppBarGlobalBinding.bind before imgBack is checked.

The problem is the source of those constants. Android puts view IDs in the generated R.id class, not in anything called ViewIds. As long as the bindings go through R.ViewIds, they depend on a holder that does not match the standard resource layout, so the IDs do not line up with what the layouts declare. The fix is to read each ID from R.id under the same name. Nothing else in the method needs to move.

I could have added a ViewIds alias that forwards to R.id, which would leave the call sites alone. That keeps a nonstandard layer that every binding depends on, and it breaks again whenever the generated R changes. Pointing directly at R.id matches how binding code is normally written. The holder also appears in other ways across files. This file writes R.ViewIds inline. ActivityPsfListBinding imports com.elrotix.digiapp.R.ViewIds and uses the bare ViewIds. That import has to go, or it will not compile once nothing by that name exists. ServiceActivityAppointmentListBinding and AppointmentForTheDayFragBinding use the inline form like this file. Other binding classes probably need the same pass, so I should search the project for any leftover ViewIds reference.

Edge cases: the ID names stay spelled exactly as they are, underscores included (edt_searchdata, fragment_frame, global_app_bar), because R.id entries come from the layout's android:id values. The lookup order has to stay the same, since the error report names only the first missing view. The included-layout step must still happen at the same point: find global_app_bar as a View, then bind it before the later checks. Where a binding casts rootView directly, as AppointmentForTheDayFragBinding does for its coordinator, the step has no id and stays untouched.

A test should inflate activity_floor_search_list and confirm that bind() returns with every field non-null, including the nested AppBarGlobalBinding. A second test should give bind() a view tree missing one child and check that the exception names that child's ID, so the missingId path still reports the right resource. It also helps to confirm that the project compiles with no ViewIds references left.